Several school database tables count rows with the same hand-written pattern: build a count SQL string, run a raw query, read the first column, then close the cursor. I want these counts done in one short, idiomatic call, so the boilerplate is not copied across tables.

Right now querySchoolCount in SchoolTable gets the database from DatabaseManager and formats a "select count(*)" string against TABLE_NAME with String.format. It calls rawQuery, moves to the first row, reads an int, and closes the cursor in a finally block, returning 0 if there is no cursor. CampusPushTable.isEmpty does the same thing and compares the result to zero. ReadFlagTable.queryCount does it for caller-supplied SQL and args. Android's DatabaseUtils already covers both cases. queryNumEntries counts a table's rows directly, and longForQuery runs a single-value query with bind args. I'll use queryNumEntries here and longForQuery in ReadFlagTable.

Both return a long, so I cast to int to keep the method signature, which is fine for any realistic row count. The old code quietly returned 0 when the cursor was null. longForQuery goes through a compiled statement instead, so it probably throws on an empty result rather than returning 0. count(*) always returns a row, so that shouldn't matter here. Cursor, Locale, and SQLiteDatabase may now be unused in these files, so the imports need a look. A test should insert a known number of rows and check that querySchoolCount returns exactly that number, including 0 on an empty table.